The coverage check for purchase info records reports wrong periods when a validity starts or ends at a month or year boundary. It finds the day before a record's start and the day after its end by adding or subtracting one from the stored date number. At a boundary this gives a day that does not exist. The message then shows an invalid date, and the scan can report a false gap between two records that actually meet. Gaps and covered stretches should be reported with real calendar days, so users can trust the message when maintaining info records.

The loop walks a window from innerBegin to innerEnd across the info record heads. Dates are Long values in a year-month-day number form, as the comment's example window shows. Today, when innerBegin is before a head's getUsedStartDate(), the end of the reported gap is that start minus one, and innerBegin is moved to the same value. After the overlap part, innerBegin moves to getUsedEndDate() plus one. Plain integer arithmetic only works inside a month. A start on the first of a month minus one gives a day zero. An end on the last day of a month plus one gives a day past the month's end. The first breaks the gap text. The second is worse: the next head's real start day is still larger than that bogus value, so the loop reports a gap from the impossible day to the day before the next start, although the two records are adjacent.

The fix is to do real calendar arithmetic. ERPDateUtil already has dateLongAdd, which takes a unit, an amount and a date Long, so I am using it with "d" and -1 or +1 in all three places. That keeps the number form the rest of the method works with and its comparisons. I would rather use this existing helper than convert to Date and back here. The Math.min caps at innerEnd stay as they are. I still need to check that dateLongAdd's return type boxes cleanly into the Long assignments, and that the final innerBegin >= innerEnd check behaves the same.

Edge cases are month ends, year end, and February in leap and non-leap years. A test should set up a head ending on a month's last day and another starting the next day, inside a wider window. It should check that no gap is reported between them, and that a gap before a head starting on the first of a month ends on the previous month's real last day.